When Introduce Parameter pulls an expression that mentions self out of an Objective-C method, each call site passes that expression with self replaced by the call's receiver. The receiver text is spliced in as is. A receiver such as "*p" or "flag ? a : b" then regroups with the surrounding code, so "self.count" becomes "*p.count", which changes meaning or fails to compile. The argument should keep the meaning the expression had inside the method.

Today the overridden getDefaultValue on the new OCParameterInfo returns the plain default value when the receiver is null or "super". Otherwise it joins the expression's text pieces, which are split around each self reference, using the receiver text as the separator. Nothing checks how tightly the receiver binds. Any receiver that is not a simple name-like expression can therefore attach to a neighbouring ".", "->", subscript or operator and change the parse.

I want to wrap the receiver in parentheses only where it needs them, so ordinary call sites such as "obj" or "self.delegate" stay clean. I plan to parse the receiver text with OCElementFactory.expressionFromText, in the expression's containing file, and ask OCParenthesesUtils.getPrecedence about it. I read a precedence of 0 as "binds as tightly as a name", probably primary expressions, and in that case I leave the receiver bare. There is a second case where parentheses never matter: the extracted expression is exactly self. Then pieces has two empty entries and the receiver stands alone as the whole argument. The file has to be taken from myExpression before the anonymous class is built, because expressionFromText needs a context. The null and super cases stay as they are.

Tests should cover several cases. A receiver like "*p" or a conditional should come out parenthesized in "self.count". A bare identifier or a message send should stay unparenthesized. When the extracted expression is self alone, a complex receiver should pass through with no parentheses. Super should still get the default value.